The DAO and table classes still obtain their SQLiteDatabase through DatabaseHolder.getDatabase(). All of them should get the database from ValririoDatabase instead, so every table is created and queried against one consistent database source. Table behaviour should otherwise stay exactly as it is.

In LabelPrintCollectProductDao the private constructor assigns the database field from DatabaseHolder.getDatabase(), and createTable() fetches it again before running its CREATE TABLE IF NOT EXISTS statement. The same two-step pattern appears in many other Java DAO and table classes, and the same call also appears in Kotlin ones. The Kotlin ones sometimes fetch the database lazily. The task is to move every one of these call sites to ValririoDatabase.getDatabase() so that no class still reaches the database through DatabaseHolder.

I make it a plain one-to-one substitution. Each class keeps its existing shape: constructor assignment, the re-fetch inside createTable(), and lazy access where it is used. Reworking how these classes hold the database is a separate job. The table SQL, including the lack of a unique constraint here, stays the same. Before I finish I still need to confirm that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type the fields declare, and that nothing else in the project still calls DatabaseHolder. A test should check that createTable() succeeds and that rows written through a DAO can be read back through the new source.